The premium content directory screen does not build: its presenter, its view contract and the list activity each use different callback names, and the request class the presenter uses does not match the endpoint. Loading a content's directory should fill the screen with its tabs, and a failure should show the network-error or empty view.

ContentDirectoryPresenter builds a ContentDirectoryRequest and calls onDirectoryLoaded and onDirectoryLoadFailed on its DirectoryView. DirectoryView declares only showDirectory and setPageIndex. DirectoryListActivity implements showDirectoryList and onError, which the interface does not declare. None of the three agree. I settle on the interface's existing showDirectory and add showError(int errorCode) beside it. The presenter and the activity then both use those names. I avoid adding adapters that map the old names, because only one screen implements this view. The activity also has no use for setPageIndex, so I make it an empty default method rather than force a stub. The presenter should probably use TopicGroupRequest, keeping the same contentId and callback, but I still need to confirm that it parses into ContentDirectoryListEntity.

The error handling stays in the activity. Code 600 shows the network-error view, and any other code shows the empty view. A null or empty item list skips the tab setup. A test should check two things: a successful load reaches showDirectory with the entity, and a failure reaches showError with the same code.